Tapping "Wi-Fi device" on the add-device type screen only opens the generic device detail form marked as device type 5. The user still has to type everything by hand, and the device never gets told which Wi-Fi network to join. The option should instead start a quick Wi-Fi setup: scan the device's serial number, then show a screen where the user enters the Wi-Fi name and password for that device. Separately, the other add paths should open the Flir device detail screen instead of the generic one.

Right now the wifi_device case in onClick puts "deviceType" 5 on the shared intent and calls goToDeviceDetail. That sends the user to DeviceDetailActivity in "add" mode, the same as the other manual paths, so no scanning or Wi-Fi setup happens. I'm changing the case to start WifiCaptureActivity for result with request code 126 and no longer calling goToDeviceDetail. In onActivityResult, next to the existing QR-scan branch, request 126 reads the scanned serial from the "result" extra and opens WifiConfigActivity with it as "devSN", which is the extra that screen reads. That branch sits in the same success path as the QR branch, so it probably only runs when resultCode is RESULT_OK. I still need to confirm that WifiCaptureActivity really returns its serial under "result". If it doesn't, devSN arrives null and null is passed as the format argument of the SN label text.

WifiConfigActivity hands back devSN, ssid and ssidPassword as a result. I launch it with plain startActivity, so where those values go next still needs a look. In the same pass, goToDeviceDetail targets FlirDeviceDetailActivity instead of DeviceDetailActivity, so every add path that calls goToDeviceDetail uses the Flir detail screen. I also need the WifiConfigActivity import. A test should check three things: wifi_device launches WifiCaptureActivity with code 126; a successful 126 result opens WifiConfigActivity with the scanned serial; and the other add entries now land on FlirDeviceDetailActivity with "type" set to "add".